In the quiz screen, the spoken direction sometimes asks "what's the fruit called" when the pictured item is a vegetable, or the reverse. Also, a correct answer turns the question image green instead of the image the child actually tapped. The prompt should match the pictured item, and the green highlight should land on the chosen answer.

When the question loads, the image comes from AppConstants.getImage(targetPosition). The choice of narration, though, reads AppConstants.itemTypes[firstChoice], where 0 marks a fruit. firstChoice is one of the answer options and not necessarily the pictured item, so the fruit/vegetable direction only matches the picture by chance. Indexing itemTypes with targetPosition keeps the sound tied to the same index as the image. It is also the smallest fix, better than reshuffling how firstChoice is picked. I should check that targetPosition is always a valid index into itemTypes, which it probably is, since getImage already uses it.

In the correct-answer handler, the bubble animation still emits from questionImage, but the green tint is applied to questionImage too. The tint is meant to mark the tapped answer, so it belongs on imageView, the selected view in that handler. The getHostContext() null guard stays as is. A test should check that for a vegetable target the vegetable direction sound is chosen, and that after a correct tap the selected view carries the green tint while questionImage does not.